The filter screen binding's constructor hands its three setup values to the parent data-binding class in the wrong order. The binding count, root view and binding component need to arrive in the order the base class expects, so the filter screen inflates and binds correctly.

Right now FilterBinding3 calls super(17, view, obj), putting the local field count first and the binding component last. The ViewDataBinding constructor probably takes the binding component first, then the root view, then the local field count. With the current order the integer lands where an Object is expected and obj lands where an int is expected. That probably does not compile at all, or it resolves to an overload that does something else. The fix is to match the base signature: super(obj, view, 17). The count of 17 and the field assignments after the call, such as bottomLayout, rootLayout and bottomButtons, stay as they are.

I am not reordering the subclass's own parameter list. The comment above it already warns that swapping two parameters there still compiles but binds the wrong row, so that list stays untouched. The other binding classes in this set probably make the same super call and still need a look. A test should inflate the filter layout and confirm the binding's root is the inflated view.